Every Robolectric test that touches the classroom repeats the same setup: `TestClassroomConfig.init()`, `ClassroomSettingsManager.INSTANCE.initialize()`, and in some tests UI or Fresco initialization. This setup is easy to forget and drifts between tests. The classroom should be ready in every test without each test preparing it itself.

Right now each test prepares the classroom environment inline or in its own `@Before`/`@BeforeClass`. `ProjectActivityTest` calls `TestClassroomConfig.init()` and `ClassroomSettingsManager.INSTANCE.initialize()` before building its host activity. Others, such as the feedback and help-dialog tests, also call `initUi()` or set up Fresco with buffer memory. The real app does this once before any class opens, so the tests carry a copy of that startup, each with slight differences.

I plan to move this into shared test infrastructure that runs for every test, probably a Robolectric test application or a common hook, and then delete the per-test calls. That is the reason `ProjectActivityTest` loses both its calls and its imports. `FeedbackActivityTest` keeps its `TestClassroomConfig.init(client)` because it injects a fake network client. I still need to check that re-initializing after the shared setup behaves correctly there. `ClassroomCoreSettingsTest` asserts default values before settings data arrives, so the shared init must not apply any settings data first. The existing tests should pass unchanged as proof that the shared setup works.